In the seating chart, the two bulk-action dialog listeners are called SeatingChartSaveListener and SeatingChartSaveListener2. The names say nothing about what each one does. One applies an attendance code to every selected seat. The other applies a score and comment to every selected student. Anyone reading the chart code has to open both classes to tell them apart. Please give them names that state their purpose.

SeatingChartNew builds two multi-select dialogs. The attendance picker passes the listener the keys in the same order as the items, so a tapped row index maps straight to its slot's key. That listener is SeatingChartSaveListener. The score dialog has a Save button that receives both the score and comment boxes. Its listener is SeatingChartSaveListener2, and its doc comment says it applies one score and comment to every selected student. A "2" suffix on a generic "save" name hides that these are the attendance bulk path and the score bulk path. I will rename them SeatingAttendanceBulkListener and SeatingScoreBulkListener and keep them in app.dialogs.

This is a pure rename. The constructors, fields and onClick behaviour stay the same, so nothing about what gets saved changes. I could fold both into one listener with a mode flag, but their inputs differ: a key array in one, a pair of EditTexts in the other. That would add branching for no gain. Every reference has to follow the rename: the two imports and the two construction sites in SeatingChartNew, and SeatingChartNewTest, which imports and builds the attendance listener directly. I will search the project for any other use of the old names. The existing test should still pass unchanged apart from the rename. It checks that clicking index 6 with two seats checked writes the expected attendance strings for both students.